The insight example's class comment claims that typing narrows the method list, but the popup doesn't behave that way. The example should describe its keys truthfully and set up its local project the way the IDE expects, so it runs reliably.

Right now the example initializes the BasicStyleMap OpenTool explicitly, then builds a LocalProject from a hand-written "example.jpx" path without ever initializing LocalProject's own OpenTool. It then asks that project for a FileNode for Example.txt. Since every other OpenTool here is set up by hand, the project type is probably not fully registered when the example runs outside the IDE's normal startup. I'll call LocalProject.initOpenTool with the same arguments the other OpenTools get, before the project is constructed. I'll also take the file suffix from LocalProject.EXTENSION rather than hard-coding "jpx", so the name matches whatever the class itself uses.

The comment gets corrected too. As far as I can tell, the arrow keys move the selection and Escape closes the popup. I still need to check that typing really doesn't filter the list before I drop that claim. To verify, I'll run the example and check that the node cast to FileNode succeeds and the popup opens, navigates and closes as described.